The backend has renamed several endpoints, and the payment flows in the app still call the old paths. Fetching the Payoneer auth link, loading the country list and requesting an OSS upload policy should all use the backend's new routes. Until they do, these payment features will break once the old routes are retired. The request parameters and response handling should stay exactly as they are.

In PaymentModel, getAuthLink builds its URL with getWalletPayoneerUrl("cj/payoneer/getAuthLink"), and ossPolicy uses getWholeUrl("app/oss/ossPolicy"). getCountryJson is different: it does not build a relative path at all. It passes a fixed address from Constants.defaultServiceAddress.BASE_URL_GET_COUNTRY_LIST. The backend now exposes these as cj/payoneer/authLink, app/oss/policy and app/config/country. Other models (account, video, order) are being moved to new paths at the same time. So apart from the country list, I only swap the path strings and keep every call's headers, tokens and body construction the same.

For the country list I am switching from the constant to getWholeUrl("app/config/country"). That puts it on the same base-URL resolution the other calls in this file use, so it probably follows environment switching correctly. One thing to look at is whether BASE_URL_GET_COUNTRY_LIST is still used elsewhere, such as getImportCountryList in OrderModel. If nothing uses it afterwards, it can be removed. The Payoneer call stays on getWalletPayoneerUrl because it lives on the wallet host. The paths must not carry a leading slash, to match how the existing helpers are called. A test should capture the requested URL for each of the three methods and assert that it ends with the new path and uses the expected base helper.